Right after a shopper finishes the subscription setup and lands back on the payment screen, pressing back straight away can crash the app. It should simply return to the cart. Two related problems on the same screen should also be fixed. Picking boleto twice should not lose the payment method that was chosen before it. After an order completes, the old checkout screens should not stay stacked beneath the order screen.

When the activity's intent carries the "scroll" extra, the checkout screen posts a delayed runnable on the activity handler. If the extra is "subscription_activated_layout", that runnable looks up rl_subscription_container and sv_checkout through requireView(). That is exactly what happens when returning from the subscription flow. If the shopper backs out before the delay ends, the fragment's view is already destroyed and requireView() throws. I will switch both lookups to view?. The existing layout?.let and scroller?.let guards then turn a missing view into a no-op. I am not cancelling the runnable in onDestroyView, because the nullable lookup is the smaller change.

In the payment-method switch, case 1 saves mPaymentMethod into mPreviousPaymentMethod before setting BILL. If boleto is selected while it is already active, BILL overwrites the real previous method, and case 0 can no longer restore it. I will save only when the current method is not BILL. The comment in case 1 says the same holds for case 2, so it probably needs the same check. I still need to look at it.

After an order, the code calls popBackStack(R.id.navigation_home, POP_BACK_STACK_INCLUSIVE). That passes a resource id where the method expects a back stack entry id. It probably matches nothing, so the checkout screens stay stacked. Passing null with the inclusive flag clears the whole back stack before showFragment(2727) opens the order screen. I should still confirm that nothing relies on keeping the home entry.

The test should go through the subscription flow back to checkout, press back, and idle the main looper past the scroll delay. It should then expect the shopping cart on top with no crash.